The odometer bottom sheet's data binding extends a banner base whose name is unclear and which is probably shared with other layouts. It should have a base of its own, matching its own views and constructor, so the binding is easy to follow and can change without affecting unrelated bindings.

Right now `BottomSheetOdometerBinding` extends `BannerBinding5`, whose name says nothing about which layout it serves. The class comment describes a fixed set of slots: background, content, footer, title, text and action button. The banner variable fills the two texts. I want a dedicated abstract parent in `app.databinding` for this sheet. It holds `backgroundView`, `contentLayout`, `footerLayout`, `actionButton` and `banner`, and declares `setBanner` as abstract.

I am giving this sheet its own base rather than keeping a shared one because its constructor differs from the usual shape. The `DataBindingComponent` comes last, and the footer `LinearLayout` is passed before the content `RelativeLayout`, the reverse of the field order. I will document both points on the base. The subclass's `super(...)` call still needs a look, since a swapped argument there would still compile. I also need to check whether other classes still use `BannerBinding5`. A test should pin down that `contentLayout` receives the RelativeLayout and `footerLayout` the LinearLayout, and that `setBanner` fills the title and text views.